StartTest keeps its own private helper for signing in a Google test account and deriving the bearer token used against the replacement server. That duplicates sign-in logic other tests rely on. It should use the project's common sign-in helper so every test signs in the same way.

Today StartTest has a private signIn(account) helper. It first signs out of FirebaseAuth. It then signs in with a credential built by GoogleAuthProvider.getCredential(account, null). Finally it returns "token-" plus the current user's uid as the bearer token the replacement server expects. Keeping a private copy means the token format and sign-in steps can drift from whatever other tests use. I want the tests to call the package-level signIn in nl.zalrenor.pym instead. A local signIn would shadow that import, so the private one has to go.

I still need to confirm that the shared helper takes the same account string and returns a token in the same "token-" plus uid form. It must also sign out first, or a previous session could leak into the next test. Once the private helper is gone, GoogleAuthProvider is no longer used here, so its import goes. FirebaseAuth stays, because stop() still calls signOut on it. The call sites keep the same name and argument, so they need no edits. The existing tests, including the ones that end in the forbidden, login and update-available screens, should pass unchanged. That shows the shared helper behaves the same way.